In StaffDao, the method that reads a staff member's specialties collects them into a local list named `certifications`, and a comment has to explain that it really holds specialty names. The name should match the contents, so readers aren't misled and the comment isn't needed.

The method builds a SQL query filtered by `mod_staff_id`, runs it through `dbHelper.query`, and in the `DbQueryHandler` callback reads the "name" column of each row into a local `List<String>`, then returns that list. The list is called `certifications`, but it holds specialty names. That is why a comment sits above it apologising for the name. The mismatch probably comes from copying a sibling method, and it makes the code easy to misread next to the other staff lookups.

The fix is only a rename. I call the list `specialties` everywhere it appears (the declaration, the add inside `onNewCursor`, and the return) and drop the comment, since the name now says what the comment said. The list stays `final` because the anonymous handler captures it. Query, cursor handling and return type are untouched, so behaviour is identical and no callers change. There is nothing new to test. Existing tests of this lookup should still pass unchanged.